HttpsClient.sendPT does nothing right now. A Protocolc passed to it is silently dropped, so no request ever reaches the server and callers never hear back. It needs to send the protocol's body to its URL with the protocol's headers, and tell the handler when the server accepts it.

The body of sendPT is empty, so whatever Protocolc reaches it is thrown away. Protocolc already holds what a request needs: a url, a map of header pairs and a context string for the body. The class also has a handListener, a right field and a Receive type, which it probably uses elsewhere to report results. I plan to open an HttpURLConnection on pt.url, turn on output so the request goes out as a POST, copy each entry of pt.map in as a request property, and write pt.context as UTF-8. I set right from whether the response code is 200. Only on success do I post a Receive to handListener with what 0.

I choose plain HttpURLConnection because it needs no new dependency. The plain-socket path that load and the stream imports suggest would mean writing my own HTTP framing. Exceptions are caught and printed. That means a non-200 or a failed connection sends no message at all, and I still need to check whether callers can live with that. A test should pin down three things: the method, headers and UTF-8 body that reach a stub server; right being true with exactly one message posted on 200; and no message posted on other codes.